The register presenter passes bare integers to the view's ShowMsg for every outcome. These include network failure, an empty server response, register success, game closed, registration closed, account already exists, account locked and generic register failure. Nobody can tell from the call site what 153, 36 or 21 mean. The same numbers are repeated by hand in the login, visitor login and phone register presenters. A typo or drift between them would go unnoticed. The message codes should be readable and shared across presenters. The messages shown to users must stay the same.

Today the register flow in UserRegisterPresenter subscribes to mModel.login on the io scheduler and observes on the main thread. It reports every result through mView.ShowMsg with a literal code. onError sends 153 with "-2". A null response sends 152 with "-1". Success calls the tracking hooks and then sends 20 with the username. Server error codes 403, 405, 703 and 402 map to 9, 8, 36 and 37, and anything else maps to 21. The numbers themselves are fine. The problem is that their meaning lives only in whatever view code decodes them. The same mapping is copied into PhoneRegisterPresenter, UserLoginPresenter and VisitorLoginPresenter.

I plan to use named constants from the shared Common class in com.weldatra.sdk.sdk.constant and import it in each presenter. Here I need NETWORK_FAIL, SERVER_RESPONSE_FAIL, REGISTER_SUCCESS, GAME_CLOSED, REGISTER_CLOSED, ACCOUNT_EXISTS, ACCOUNT_LOCKED and REGISTER_FAIL. A per-presenter set of private constants would be simpler, but it would just copy the duplication. One shared class lets the view and every presenter agree on a single definition. I would rather keep plain int constants than introduce an enum, because ShowMsg takes an int and changing its signature would ripple into every view implementation. Each constant must hold the exact value it replaces, otherwise the view shows the wrong message. I still need to check the values in Common against the old literals and against the view's switch. Some codes used by the login presenter, such as 50 and 24, have no constant yet, so I can leave those as literals for now.

While I'm in here I'll also drop the temporary Subscription local and return the subscribe result directly. That is behaviour-neutral. After that the Subscription import may be unused, and I need to check whether anything else in the file still uses it.

The same edits go into the phone register, user login and visitor login presenters. The phone register presenter also needs GET_CODE_ERROR for its 601 branch, and the login presenters need LOGIN_SUCCESS, LOGIN_UNKNOWN and ACCOUNT_NOT_EXISTS. A test should stub the model and cover onError, a null response, success and each server code path: 403, 405, 703, 402 and an unknown code. For each it should assert the int passed to ShowMsg and the string argument, so the values cannot drift from what the view expects.